When the document cloud screen is recreated by the system, for example after a rotation, its tabs come back wrong. This happens when the screen is opened to send a file into a chat. The agency, department and company fragments lose their folder, department and send-mode state. A tab may then fail to list its folder or may show the upload button again. After a recreate, each tab should show the same folder and mode as before.

Today AgencyDocNetdicFragment gets all its state from one constructor. That state is prentFolderType, dept, mContext, isSendFile and isAllSendFile, and the constructor only writes it into fields. When the fragment manager restores a fragment, it builds it through a no-argument constructor, which this class lacks. Even if that worked, the fields would be empty. mContext is also null after a restore, and initPresenter hands it straight to attachView. DocNetdicDeptFragment and DocNetdicFragment have the same shape and need the same treatment.

My plan is to add a public no-argument constructor. The existing constructor will also put the values into an arguments Bundle. Folder type goes in as an int, dept as a Serializable, and both flags as booleans. onCreate then reads them back whenever arguments are present, so a fresh fragment and a restored one take the same path. A newInstance factory is the more common pattern, but the callers already use the constructor, so I keep it and just mirror its values into arguments. Context cannot go into a Bundle. In initPresenter I fall back to getActivity() when mContext is null. MpDepartments probably already implements Serializable, but that still needs a look. When no folder type is stored, the fallback is -1.

A Robolectric test should open the cloud from a conversation in send mode and call recreate. It then waits for the new activity. The first tab should still list its folder with the upload view gone. The company tab should show its folder. The department tab should still let me open a department and see its files.